The POI search setup in LifePoiSearchActivity carries naming noise that gets in the way of reading it. The city code is copied into a local that is used only once, just to build the query. The repeated "create the shared location cache if missing" guards each use their own numbered variable name. I want this block tidied so the query construction and the repeated cache guards read plainly and uniformly. Runtime behaviour must stay exactly the same: same query arguments, same page settings, same centre point.

Right now the setup copies `this.cityCode` into `currentCityCode` and passes that local as the second argument of `PoiSearch.Query`. As the comment notes, that argument is the POI type slot. The local is read nowhere else, and nothing between the copy and the query assigns `cityCode`. The comment-only lines between them, and the guard that runs only when `LocationCache.instance` is null, touch nothing else. So reading the field directly at the call site gives the same value.

After the query is built, the null check on `LocationCache.instance` is repeated twice more, once before each read of `latLng`. Each copy makes a fresh `LocationCache`, sets `cityTemp` to "", and installs it as the instance. The two later copies call their temporary `locationCache2` and `locationCache3`. Each of those lives only inside its own if block, so they can all simply be `locationCache`, matching the first guard. I am not folding the guards into one or pulling them into a helper. This is meant to be a readability pass, and the checks around `latLng` and the order of reads should stay as they are.

Edge cases: if `latLng` is null, `Intrinsics.checkNotNull` still throws before the `LatLonPoint` is built. The query still asks for page 0 with a page size of 50. The keyword stays empty, and `cityTemp` still fills the city slot. No other code depends on these locals, so nothing else needs to change. A test, if one is practical, should confirm that the query is built with `cityCode` as its type and the cached `cityTemp` as its city.